The birth-year, elapsed-time and process-cmdline helpers in Expression48Util do not reliably produce the files they are meant to write. The year is taken from the week-based year, so in the first or last days of a calendar year the result can be off by one. Each FileWriter is opened and appended to but never closed, so the text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written. Every method should write its expected content on every supported API level.

Today each birth-year method in Expression48Util formats the current date with the pattern "YYYY", parses it, subtracts a fixed offset such as 3666 or 9080, and appends the result plus "-01-01" and a numeric suffix to the "birth" file if that file exists. The elapsed-time methods and the cmdline methods follow the same shape: they check that the target file exists, create a FileWriter on it, call append, and return. The process-cmdline methods branch on Build.VERSION_CODES.P. On older devices they read the name and write it to a /sdcard/pid_NNNN.txt file. On P and later they only call Application.getProcessName() and drop the result.

There are three separate causes. "YYYY" in SimpleDateFormat is the week year, not the calendar year, so around New Year the subtraction starts from the wrong value. The comment above writeBirthYearFile even says this. The fix is to use "yyyy", which gives the calendar year the arithmetic assumes. Next, FileWriter buffers its output through an encoder, and nothing here flushes or closes it. The append may therefore stay in memory and never reach the file, and the handle also leaks. Finally, the P-and-later branch of writeProcessCmdlineFileB and its two siblings has no write at all, so on modern devices those methods do nothing useful.

For closing, I could switch to try-with-resources, and one of the related classes does that. In this file I prefer a plain close() right after each append. It keeps every method in the same shape it already has, and it matches how Database179Proto and Conditional198Proto handle their writers. A shared helper that writes a string to a path would remove a lot of repetition. But that is a larger reshaping than this fix needs, and it would make the per-method file names and suffixes harder to check against the existing ones.

For the P-and-later branch, I keep the value from Application.getProcessName() and write it the same way the older branch does. I use the same file path, the same file.exists() guard, and the same suffix, so for example writeProcessCmdlineFileB writes name plus "3296" to /sdcard/pid_3296.txt. That way the output is identical whichever branch runs. The comments that said this branch writes nothing, and the comment explaining the week-year issue, become false and go away. The comments about negative years and run-together suffixes still describe the behaviour and stay.

Some edge cases stay as they are. Every write still happens only if the file already exists, so a missing file is still a silent no-op on both branches. The subtractions still produce negative years for any current year below the offset. The suffix is still appended with no separator. The same three fixes belong in the other classes that share this pattern: Iteration255Container, Database179Proto, Conditional198Proto, and probably further ones. I still need to check the remaining files for leftover "YYYY" patterns and for unclosed writers.

A test should pin three things. With the clock set to a date like December 30 or January 1, where week year and calendar year differ, the written year must equal the calendar year minus the offset. After any of these methods returns, reading the pre-created file must yield the full expected string, which shows the writer was closed and the data flushed. On an API 28+ environment, writeProcessCmdlineFileB and its siblings must leave the process name followed by their suffix in the matching pid file, the same content the pre-P branch produces.